The button bar's visibility helper in the offers list screen does the opposite of what its name says: passing true hides the bar and false shows it. Callers compensate by passing inverted values, which makes the code misleading. The helper should mean what it says, while the screen looks the same as today.

Right now setButtonBarVisible(true) sets the button_bar view to GONE, and false sets it to VISIBLE. In the offers-loading path, the code first calls it with false, which actually shows the bar. Then, in the branch with no offers and totalDiscount equal to 0, it calls it with true, which actually hides the bar. So the visible behaviour is correct, but only because two inversions cancel out. Anyone reading or adding a caller would get it wrong.

I want the helper to match its name, with true meaning VISIBLE and false meaning GONE. I will flip those two calls so the screen keeps behaving as it does now: the bar is shown by default and hidden in the empty "no rewards" state. Other callers of setButtonBarVisible, possibly in related code, still need a look for the same inverted usage. A test should check that the bar is visible when there are offers, and also when there are none but some discount. It should be GONE when there are no offers and no discount.